The library screen is missing a few shared UI pieces that other parts of the app already depend on, so those parts cannot be built. Reviews have no list item: users need to see the reviewer's name, a star rating, the comment if there is one, and a way to report the review with a reason, just as posts can be reported today. A text button with a leading icon is also needed, along with a grey placeholder layout for pages that are still loading. The booking screen's action button and the restartable logger content also need the pieces they refer to.

LibraryComponents currently has a post item with a "Report karein" link. Tapping it shows a ReportDialog built from postReportReasons, and picking a reason calls onReport and closes the dialog. There is nothing equivalent for a Review. Other code expects more here: ScreenCallback (kind 2) reports a review through ReviewViewModel with a token, and app.main.RecomposeAction's default kind shows a loading skeleton. Elsewhere, ActionButtonContent passes BookingUiState.actionButtonLabel to TextButton, and RecomposeAction kinds 0 and 1 restart a Logger composable. None of these exist yet.

For the review item I follow the post item closely. It uses a remembered `reporting` flag, a column showing the user name and rating as repeated star characters, the comment only when it is non-null, and the same report link styling. Instead of a plain lambda, the dialog's reason callback hands the reason to ScreenCallback(viewModel, token, review, reporting). That keeps the reporting logic with ScreenCallback, which probably resets `reporting` itself, since it receives the state; I still need to confirm that. Cancelling just clears the flag. I reuse postReportReasons instead of inventing a separate list, because no review-specific reasons exist. One edge case: a negative rating would make `repeat` throw, so I should check that ratings are always non-negative.

LoadingSkeleton and Logger.Content get @JvmStatic so RecomposeAction can call them as static methods. The skeleton is four rounded imagePlaceholder blocks of heights 180, 24, 24 and 96 dp, spaced 12 dp apart. No caller says what Logger.Content should show, so it stays empty. IconLabelButton is a TextButton with a primary-tinted icon and label. In BookingUiState, actionButtonLabel reuses loadMembershipLabel. ActionButtonContent's call needs an explicit Function3 cast to match TextButton's content parameter.

A test should check several things. The review item shows the name and star count, and leaves out the comment when it is null. Tapping report opens the dialog. Choosing a reason reaches the view model with the given token, and dismissing closes the dialog without reporting. The skeleton should render four blocks.